The translation callbacks save updated custom messages by going through static helpers on ChatView that take the chat view as their first argument, instead of calling the view itself. This indirection makes the code harder to read and follow. The callbacks should call the chat view directly, with no change in behaviour.

Today VideoTransStatusCallback, on a translation status update and again on status 3, builds a CustomMessage, calls presenter.updateMessage on the bean, and then saves through ChatView.saveCustomMessageFor(chatView, message, position). The static form is only a pass-through that takes the view as a parameter. The text, resend, audio and word callbacks use the same pattern for saving, and LanguageListCallback uses it for setters, dialog display and video translation. I want every caller to use an instance method, saveCustomMessage(message, position), on the chat view it already holds. A direct call reads better than keeping the static forwarders, and it makes obvious which view the work happens on.

The message built in each branch stays as it is, including the empty target language for status 3 and the failure toast. Only the call site changes. ChatView needs an instance saveCustomMessage with the same argument order, and I should check that no other caller still uses the static form before I delete it. A test should check that both status branches still save the same CustomMessage at the given position.